The download list in the "my downloads" screen gets stuck in three ways. First, once a page comes back empty, scrolling and "refresh" events stop loading for good, and deleting items does not undo that. Second, when loading the next page fails, that page is skipped instead of being asked for again on the next scroll. Third, when a delete request fails (for example, the network drops), the "删除中..." loading dialog stays on screen indefinitely. The list should recover after deletes, retry failed pages, and always close the delete dialog whether the request succeeds or fails.

In this fragment `hasMore` starts true and the first empty page sets it false. Its own comment says nothing here ever sets it back, so every later scroll load and "refresh" event load is ignored. `refreshData`, the success callback for the delete post, resets `isRefresh` and `page` but not `hasMore`. After a delete, the reload runs, but once it finishes the list is probably still locked against further paging. The simple fix is to reset `hasMore = true` alongside `page = 1` there, since a reload from page 1 is exactly when "more" becomes possible again. I'll update the field comment to match.

The scroll listener increments `page` before calling `presenter.loadData`, and `onError` leaves it alone. So after a failure the next scroll asks for `page + 1`, and the failed page is never fetched. I could move the increment into the success path, but that would mean touching the success handling and how it decides refresh versus append. It is narrower to step back in `onError`. I only do that when `!isRefresh`, because a refresh request runs at page 1 and decrementing would drive `page` to zero. One thing I still need to check is whether the "refresh" event path sets `isRefresh`, or leaves it from an earlier scroll. If it is left stale, a failed refresh could be decremented too.

The delete goes through `ApiClient.post` with `null` as the error callback. The dialog is only dismissed in the fragment's `onSuccess`/`onError`, which a failed delete never reaches, so the dialog hangs. Passing a failure callback that calls `DialogUtils.dismiss(loadingDialog)` fixes that. On failure nothing is reloaded, which is right because nothing was deleted.

Related changes are going in alongside this. The adapter's `replaceData` now clears its selection map, so stale checks from a previous page do not point at rows that no longer exist. The activity now resets `allSelected` on page switch. Tests should pin down two things. A delete whose request throws must leave no showing loading dialog. A "refresh" in edit mode that returns fewer rows must drop the old checks, so pressing 删除 prompts "请选择要删除的图片".